The shared composable lambda dispatcher mixes app code with two cases that are really library text-field behaviour: a composed modifier that resolves a text style's font and remembers a one-line minimum size (id 23), and the measure pass that raises a child's minimum constraints to that size (id 24). They make the class harder to read and maintain. I want them out of the dispatcher but kept unchanged somewhere for reference, outside the build. Separately, the coroutine cancellation handlers should cast their third argument to Kotlin's standard `CoroutineContext`, not the unclear `CoroutineContextRef` type.

Right now `ComposableContentLambda` switches on a lambda id. Case 23 calls `resolvedTextStyleModifier`. That method opens replace group 1582736677 and reads density, font resolver and layout direction from composition locals. It remembers the resolved style, then the font resolution result, then a `TextMinSizeCache` that it updates in place. Last, it remembers a measure block built as `new ComposableContentLambda(24, cache)`. Case 24 reads `cache.minSize`, which packs width into the high 32 bits and height into the low 32. It clamps both into the incoming constraints, measures the child, and reports the placeable's size.

None of this is app logic. It is the text-field minimum-size behaviour from Compose foundation, and it sits between the selection gesture modifier at 22 and the badge category header at 25. As far as I can tell, nothing in the app constructs id 23, and only case 23 constructs id 24. I still need to search every `new ComposableContentLambda(23` and `(24` to be sure. If either is still reachable, removing the cases would change behaviour.

I could delete the code outright. I would rather move the method and case 24 verbatim into a separate holder class kept out of the build. That way the composer slot logic survives exactly as written for anyone comparing against the library, including the reason `|` is used instead of `||`. I could also leave the cases in place behind a comment, but that keeps the clutter the task is about. A verbatim move also means I do not touch the careful group pairing: `startReplaceGroup` and `endGroup(false)` stay together, and the slot order is unchanged.

The edge cases sit in dispatch. Once 23 and 24 are gone, an unexpected id 23 or 24 falls through to whatever the switch does by default. I need to check that default, but I do not plan to add any fallback for ids that should never occur. Cases 22 and 25 must still route to `selectionGestureModifier` and `badgeCategoryHeader`. After the move, `TextMinSizeCache`, `TextMeasureHelper`, `TextStyleResolver`, `FontResolverImpl` and `PlacementLambda` with id 12 may lose their only caller in the built code. I should look at whether anything else uses them before I touch them. Here I only drop their use from this file, and any unused imports can go too.

The second change is small. Case 4 and the mutex and semaphore cancellation cases cast `p3` to `CoroutineContextRef`. The value is a Kotlin coroutine context, so I change those casts to `kotlin.coroutines.CoroutineContext`. The variables are never read, so only the declared type changes. Case 4 still passes the cause to `resultContinuation.invoke`. The mutex case still clears its owner slot and calls `d(null)`, and the semaphore case still calls `e()`.

A test should check that ids 22 and 25 still dispatch to their methods. It should also check that the three cancellation handlers behave as before when given a real `CoroutineContext`: the continuation receives the cause, the mutex is released, and a semaphore permit is returned. A build check should confirm the holder class is excluded and that nothing in the build constructs ids 23 or 24.